Several callback overrides in SocialFeedView have misleading parameter names. The giphy click handlers label their ints "visibility" and "index". The translate callback calls its boolean "like". The media click handler calls its first argument "visibility" and its string "postId", and passes them to the presenter under those names. Anyone reading or extending these handlers is misled about what values they receive. The names should describe the actual data, with no change in behaviour.

Today onGiphyClick takes (gifUrl, visibility, index, view), but both the view-level override and the anonymous MenuListener inside the comment-giphy binding ignore the ints. They call openGiphyMedia(0, ...) with a fixed 0, so renaming those ints to position and count cannot change anything. The translate override has a boolean named like, though the nearby comment describes toggling a translation between shown and hidden. Calling it expanded fits that meaning better; I still need to check whether the body reads the parameter and update any reference. onMediaClick forwards its first int and its string straight to presenter.openMediaForComment. The string is labelled postId, but it is probably a media type, so I'll call them mediaPosition and type and keep forwarding them in the same order.

This is a rename only, and the override signatures keep their types and arity, so the interfaces still match. I'll leave the interface declarations alone. Because the argument order to openMediaForComment stays the same, there is nothing new to test beyond confirming the file compiles and the media and giphy clicks behave as before. It would still be worth checking that openMediaForComment's own parameter names agree with "type", so the meaning stays consistent.